In the red-friends search screen, both search fields' editor-action handlers check the IME action against the bare number 6. A reader can't tell which action that means, and it is easy to get wrong when editing. The checks should name the framework's "done" action so the intent is readable, and search behaviour must stay exactly as it is.

There are two editor-action listeners in this activity, one on the toolbar field and one on the expanded search view. Each returns true only while its container (searchToolbarText or searchView) is visible. Inside that branch it calls doSearch() when actionId equals 6 or when a non-null event carries KEYCODE_ENTER. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, so I can swap in the framework constant without changing behaviour. That also needs the android.view.inputmethod.EditorInfo import. I'm keeping the comparison on "done" and not switching to IME_ACTION_SEARCH. Which action the keyboard sends depends on the fields' imeOptions, which probably live in the layout and still need a look. Changing the action would be a separate behavioural change.

Edge cases stay as they are: the visibility gate, the null check on event, the Enter-key fallback and the isShow flag all remain untouched. A test should confirm that a done action and an Enter key event each trigger doSearch() while the container is visible. It should also confirm that nothing is consumed when the container is hidden.